The main-screen tests are flaky because they depend on real time. The measuring test sleeps 1.5 seconds to wait for the service's one-second timer. The clock test assumes that the displayed "hh:mm a" text equals the current time, so it fails when a minute boundary falls between the render and the check. The upgrade button's animation timer also runs in real time and moves the simulated clock. The tests should drive these timers themselves and accept either side of a minute change. The suite should pass every time, no matter when it runs.

Today the measuring test sleeps 1500 ms and hopes the service's own one-second timer has fired. Then it asserts that the graph holds the service's series and that the timer text reads "00:00" and "01". The clock test compares the displayed time with a freshly formatted new Date(). It advances the looper 61 minutes and sends ACTION_TIME_TICK. That is a race: if the wall minute rolls over between rendering and asserting, the strings differ. The app's java.util.Timers run on real threads, and whatever they post moves Robolectric's clock, which makes later timing unpredictable.

I will have the base class put a manual timer in place of the service's historyDurationTimer before create(). The test can then run the captured task directly instead of sleeping. The upgrade animation timer gets the same treatment through a shared builder. One thing stays real: the screen attaches the series from a timer of its own. So after running the tick, I poll for up to 200 × 50 ms until the series appears, and only then assert. A bare sleep would be both slower and less reliable. For the clock, I keep before and after Date values around the work and accept a shown time that matches either. The base records createdAt for the initial check. Before the broadcast I blank the two time views, so the assertion proves the tick itself rewrote them and not the earlier render. Jumping 61 minutes no longer helps, so I drop it.

The other test classes have to use the new builder so their screens don't start the real animation timer. The drawer test should run the captured animation task instead of calling animateUpgradeButton.